The followings-sharings feed fragment is very hard to read and maintain. Framework and base-class calls go through cryptic short names: layout-manager lookups, attach checks, string lookups, scroll-to-top, dialog display and the pause and state-restore overrides. The loader, web API and preference helpers also carry names out of step with the rest of the coupon-list code. Please move this fragment to the standard, descriptive names, in line with the sibling fragments being cleaned up the same way. Paging, the empty state, the KVK popup and pause-time cancellation must behave exactly as they do now.

This fragment drives an endless-scroll feed. The scroll handler reads two values from the layout manager through methods named I() and j(). It clears the loading flag once the total grows past previousTotal. When the first value plus 4 reaches the total, it asks for the next page. setupListeners guards on ca() and !da(), then either hides the empty view or fills it using a string fetched through j(...). Refresh resets the paging state and scrolls with recyclerView.h(0). The KVK dialog is shown via kvkFragment.a(D(), ...). The lifecycle overrides are ra(), which cancels followingsCall and clears the arguments, and f(Bundle), which restores Icepick state. It is unclear what any of these names mean from the call sites alone, and that is the whole problem.

The surrounding code makes the intended meaning clear enough to map each one. The comments treat the layout-manager values as the visible position and the item count, so those become findLastVisibleItemPosition and getItemCount. The attach guard is isAdded and !isDetached, and the string lookup is getString. The scroll is scrollToPosition(0). The dialog call becomes show(getChildFragmentManager(), "KvkFragment"). ra is onPause, and f(Bundle) with Icepick restore becomes onViewStateRestored. I still want to confirm that D() really was the child fragment manager and not the parent one, because picking the wrong manager would change where the dialog attaches. The sibling fragments follow the same mapping: ra to onPause, c to onCreate, k to setUserVisibleHint, and adapter.d to notifyDataSetChanged.

The project's own helpers are renamed together with these: loadPage becomes loadFeed, getPreferences becomes getSharedPreferences, and the web API's getFollowingsSharings becomes getFeeds. I could leave those names as they are and only fix the framework calls. But the base class and the API interface are being renamed in the same pass, and N6AllSharingsFragment moves to getSharedFeeds while N6MemberCouponsFragment moves to clearFeeds. Keeping the old names here would simply fail to compile. So every call site in this fragment has to use the new names: the scroll-triggered load, the refresh path, and the prefetch path that checks getPrefetchOffset against visibleCount.

The overrides need the most care. If onPause or onViewStateRestored did not match the real superclass signatures, @Override would catch it at compile time. The real risk is different: the old short name might have been some other callback, which would make cancellation or state restore run at a different moment. I'm relying on the method bodies, which cancel in-flight work and clear arguments, or restore saved state, to confirm that the mapping fits. The null check on savedInstanceState stays in place. In setupListeners the guard has no braces and only covers the statement right after it. I'm keeping that structure unchanged here, but it deserves a separate look.

Comments elsewhere still name the old methods. N6AllSharingsFragment, for example, says "When f restores Icepick state". The sibling cleanup updates comments that mention adapter.d() and ra(), so any comment in this file that names an old method should be updated too. None of this changes logic: the +4 threshold, previousTotal handling, sharingLastTickFeed reset, and clearing of arguments on pause all stay as they are.

For verification, compilation against the renamed base class and API is the first check. After that, behavior should be pinned down. Scrolling to within 4 of the end should request exactly one more page until the count grows. Refresh should reset to the top. With the KVK preference enabled and an unapproved member, the popup should appear under the "KvkFragment" tag; otherwise the detail should open. Pausing should cancel followingsCall and clear the arguments, so no pending feedId opens a detail later. Rotation should still restore Icepick state.